The game code has collected noisy constructs that make simple things harder to read. The background helpers that size the grass strips and compute the left and right margins wrap the screen width in explicit double casts before dividing by a decimal constant. Elsewhere there are hand-built StringBuffer chains, single-use temporaries and copied-over fields. I want these spots written plainly so the intent is obvious at a glance, with no change to what the player sees: the same tile widths, margins, score text and level selection.

In the background setup, the grass tile width is computed as the screen width cast to double and divided by 6.7, then truncated to int. The margin getters do the same with 6.5. The cast does nothing. Dividing by a double literal already widens the other operand to double. So removing the cast leaves the arithmetic and the int truncation identical, whatever integral type SCREEN_WIDTH has. The comment's example of 35 pixels on a 240-wide screen still holds. Left and right margins keep returning the same value.

I am keeping the expressions inline rather than pulling a shared width helper or a margin constant. This pass is about readability and identical behaviour, not restructuring. The two margin methods stay separate because callers probably use them by name. The same thinking applies to the companion cleanups. The StringBuffer chains for the high-score label, score text and level file path become plain string concatenation or String.valueOf. Because concatenation of an int yields the same decimal digits, the text stays the same. In the canvas, the redundant currentPopup field goes away, and so does the temporary popup variable in the spawn method. In the player class, the duplicate slideCeiling becomes one animationTicks value used for both jump and slide frame timing, as the comment already says.

A test should pin the numbers, not the source shape. At a 240-wide screen the grass tile width should be 35 before and after. I would also check the margin values at a couple of widths, the score string for a few scores, and the generated level path for an index, to catch any change in truncation or formatting.